Attached-picture timestamps are declared with an unclear type, `E8.m`. It no longer matches what the shared date-time parser returns or what `AttachedPicture` expects, so the mapper fails to build. Creation and update times should be plain `kotlinx.datetime` `LocalDateTime` values that are readable and consistent with the other mappers.

`AttachedPictureMapper.toDomain` reads `createdAt` from the DTO and keeps it null when missing. Otherwise it runs it through `DateTimeParser.parse` and stores the result in a local typed `E8.m`. `updatedAt` is parsed inline in the same null-guarded way, straight into the `AttachedPicture` constructor. `DateTimeParser.parse` now returns `kotlinx.datetime.LocalDateTime`, and `AttachedPicture` takes that type for both times. So the only mismatch here is the declared type of the local. I am retyping it and importing `LocalDateTime` rather than restructuring the method. The `updatedAt` expression already follows the parser's type, and the null handling stays as it is.

A test should pin down four things:
- A null `createdAt` or `updatedAt` yields null.
- "2024-05-10T09:30:00" maps to the matching `LocalDateTime`.
- A bare date becomes midnight.
- A space instead of 'T' is accepted.

Malformed strings still throw from the parser, because the mapper does not catch them.